Several live-chat behaviours are wrong. When a viewer has private messages, the room messages and the private ones overwrite each other on screen, because each update replaces the whole list. When another device takes over the session, leaving on this device still deletes that device's viewer entry and daily marker. Rebinding the service registers the chat listeners twice. Failed sign-ins and rejected viewer writes are misreported or ignored. Emoji are sent empty or in the wrong field. Banned words inside longer messages get through. All of these should behave correctly.

Today each chat listener in ChatManager posts LiveServiceEvent.ChatAllData with only its own list: the room listener posts chatList and the private listener posts privateChatList. The comment already says receivers replace rather than append, so whichever list fires last wipes out the other. I'll keep the latest room list and the latest private list as fields, and have each listener post the two joined together in a fresh ArrayList. Sorting the merged list is probably not needed, but I still need to check how the adapter orders it. The alternative is to add a separate event for private messages. That would push merging into every receiver, and the existing replace contract is simpler to keep.

duplicated() only detaches disconnectListener from loginPath. The onDisconnect removal it queued for the viewer entry stays armed, so when this client drops, the server deletes the entry the other session now owns. It also calls removeValue on dailyUsersPath, which deletes the other session's daily marker right away. I'll cancel the pending onDisconnect on both paths and stop removing the daily value, so that neither entry is touched. I'll update the comment to match.

rebindService currently just calls requestChatList, and its own doc admits the same listener can be attached twice to the same query. That would deliver every update twice. I'll remove chatListener and privateChatListener from their observers first. Both observers are nullable, so on the first bind the calls are simply skipped.

The login handling has two linked problems. isLoginUser returns true when currentUser is null, so a failed sign-in, which leaves no user, is always reported as a JWT failure, even for anonymous sign-in. In the sign-in failure branch I'll decide from the requested user's role (ROLE_ANONYMOUS) instead, since there is no auth user to inspect at that point. I'll change isLoginUser so that a null user means not logged in. I still need to check the other callers of isLoginUser for that change, especially the send-chat guard, which should now refuse sending before sign-in finishes. Separately, the setValue on the viewers path runs its follow-up whether or not the write succeeded. I'll check isSuccessful, post the matching login-fail event, and return before any device node or listener is attached. By then a current user exists, so isLoginUser is a fair way to tell the two failure kinds apart there.

Emoji sending is broken per vendor. For WOWNET the tag goes into color instead of emoji, and the default Kiwoom branch sends an empty text. UNITED and GACHINET currently fall into that Kiwoom branch. I'll put the tag into emoji for WOWNET and into text for Kiwoom. I'll also give UNITED and GACHINET a FirebaseChatData.UnitedWrite with the tag as body and the auth uid as userKey. The ban-word check uses contains on the list, which only blocks exact whole-message matches. I'll block a message if any banned word appears inside it. An exact match is still covered, but this is stricter, so short entries in the ban list may catch more than expected.

Tests should cover the following. With both room and private messages present, the posted ChatAllData contains both. When a duplicate session takes over, closing this one leaves the viewer entry and daily marker in the database. A rebind does not double the messages. An emoji actually appears in the room for each vendor shape. A banned word embedded in a longer message is rejected with SendChatBanWord. A failed anonymous sign-in posts ChatLoginAnonymousFail, not the JWT failure event.